Chat rows with input controls, such as rating stars, pickers, sliders, action buttons and the form button, can crash while binding. This happens when the message has no metadata or no input card. A rating level above the number of available star icons also overruns the icon array. These rows should bind without crashing and simply leave out the controls.

In RatingViewHolder, bind makes the stars visible whenever showControls is true. It then calls msgMeta.getInputCard().getLevel() with no null check, so a message without metadata or without an input card throws. The old comment also admits that a count above 10 overruns starIcons in the loop that follows. I am guarding the whole controls branch on msgMeta and its input card being non-null. I am clamping the count with Math.min against starIcons.length, so a large level shows every star there is instead of indexing past the array. I chose the clamp over rejecting large levels because it keeps the row usable. A count under 3 still shows no stars, through setStarCount.

The same unchecked dereference sits in PickerViewHolder, SliderViewHolder, ActionViewHolder and FormCardHolder. FormCardHolder reads from endMessage rather than msgMeta. Each of these gets the same guard, and the comments that claimed the card is always present come out. Tests should bind each holder with showControls true and a null msgMeta, then again with a null input card, and expect no exception. For the rating holder, a test should also bind with a level above starIcons.length and expect no exception.